When the Geocoder lookup fails, the address task calls the listener's error callback from a background thread. It then also delivers a null address from onPostExecute. Listeners should get a single callback on the main thread: the error when the lookup failed, and the address otherwise.

Right now the catch block in doInBackground of CreateAddressFromLocationTask calls locationEventListener.onAddressReceivedError straight away. That call runs on the AsyncTask worker thread. onPostExecute still runs afterwards with a null address and calls onAddressReceived, so after a failure the listener gets two callbacks. One of them is on a thread where touching UI is probably not allowed. The existing comment in the catch block already says this.

I'll record the failure in a boolean field on the task and report it from onPostExecute. That puts the callback on the main thread, and returning early there means only one callback fires. Posting to a main-looper Handler from the catch would fix the threading, but it would not stop the second callback. A null address with no exception still goes through onAddressReceived as before. A test should check that a failing geocoder produces exactly one onAddressReceivedError, on the main thread, and no onAddressReceived.